The AI data screen asks for its banner by passing the bare number 19 to the banner view. Nothing says which banner slot that is, and it can drift from the other screens that ask for banners. The screen should name its banner type the same way the shared banner code does.

Right now `requestBanner()` in `AIDataFrag` calls `bannerUtilView.setData(19, ...)` with a raw integer. The callback hands its disposable to `addSubscription`, like every other request in the class. The 19 is a magic number. A reader can't tell which banner placement it means without looking at the server or other callers. If the value ever changes, every call site has to be found by hand. `BannerUtilKey` in the same `com.garvino.main.Util` package probably holds named constants for these banner types. I'll import it and pass `BannerUtilKey.TYPE_19`.

I still need to check that `TYPE_19` really is 19 and has the type `setData` expects. If so, the request behaves exactly as before, and the subscription handling stays untouched. No other code file changes. A test would only need to confirm that the banner request still goes out with type value 19.